The home screen has three defects. Holding D-pad left long enough stops the carousel from moving one module per press, even though it moves correctly at first. The clock thread keeps running after the home screen is destroyed, so every visit leaves another thread behind. And when the location lookup returns an error status, such as a rate limit, the app crashes instead of leaving the location and weather text as it does when the request fails outright. The carousel should step one module per press in either direction indefinitely. The clock should stop with the screen. A lookup error should leave the views unchanged.

In the ShopAdapter key handling, `selectedItem` starts at 93 and each D-pad step adds `direction` to it. A runnable posted 5 ms later calls `lm.scrollToPosition(selectedItem)` and then `notifyItemChanged(selectedItem)`. Only `selectedItem` modulo the data size matters for the highlight, but the scroll uses the raw counter as an adapter position. After enough left presses it goes negative. A negative scroll target is probably ignored or clamped, so the carousel stops following the selection. Rather than rebasing or clamping the counter, I want the scroll to move one item from where the carousel actually is: `itemPicker.getCurrentItem() + direction`. That keeps the carousel and the highlight moving in step without caring about the counter's absolute value. The rebind still reads `selectedItem` when it runs, so the increment must still come before the post. I'll update both the comment by the post and the field's doc to say the carousel moves one item rather than scrolling to the counter.

The clock is a `Thread` held only in a local variable. Its loop ends only on interruption, and nothing ever interrupts it, so it outlives the activity and keeps touching its views. I'll keep a reference in a field, `clockThread`, and interrupt it in a new `onDestroy` after `super.onDestroy()`. The `InterruptedException` path already lets `run()` return. The thread is started during the screen's setup, so it should exist by the time `onDestroy` runs. I should confirm no path reaches destroy before the clock is created, or the interrupt would hit a null field.

In the geo lookup's `onResponse`, `response.body()` is dereferenced right away. With an error status, Retrofit hands back a null body, which throws. The simplest consistent behaviour is to return early when the body is null, so the views keep their text exactly as in `onFailure`. I'd rather not parse the error body, because there is nothing useful to show from it.

Tests should pin each of these down. The first presses left 94 times from the start, which takes the counter past zero, and checks that the expected module is selected. The second makes the lookup fail with a 429 and checks that the description and condition views stay empty with no crash. The third finds the activity's inner-class thread after setup, destroys the activity, and asserts that the thread has ended within a short join.